A text render mode of 7 (clip) set inside a q … Q block is not undone by the Q that ends the block. An image drawn later, outside that block, is then treated as if it sat under a text clip and does not render correctly. The text rendering mode is part of the graphics state (8.4.1, 9.3.1), so Q should restore it.

In PageContext the save path pushes a set of fields onto parallel stacks, including lineWidthSet, strokeText and fillText. The restore path pops them back in the same order. The clipMode flag is not among them. It is probably set when Tr selects mode 7, so once something inside a q sets it, nothing after the matching Q clears it. Later painting, such as a Do of an image, still sees clipMode as true. I'm following the pattern the class already uses: a Stack<Boolean> next to strokeTextStack and fillTextStack, pushed on save and popped on restore beside them. That keeps every stack the same depth, and the existing guard around the pops covers the new pop too.

The test should open a q, force clipMode on, and close it with Q. It should then draw a 2×2 indexed image through Do inside a fresh q/cm/Q and check that every pixel matches the plain fill of its four cells.